The data binding classes map view ids to binding slots using hardcoded numeric resource ids. These numbers go stale whenever resources are regenerated, and then views are looked up under the wrong id. The mappings should follow the real resource ids automatically, and they should be readable.

In RenameDialogBinding, the static block fills sViewsWithIds with the literal 2131362162 for slot 3, the edit text. That edit text has no binding expression, so the code finds it by id. The same pattern appears across many binding classes, for example DismissDialogBinding, LoadingBinding and the SeekBar bindings. Each of these literals is only correct for one build of the generated R class. If resources are added or reordered, the numbers shift, and mapBindings probably fails to find the view or puts the wrong one in the slot. That failure is silent.

The fix is to reference the symbolic id, R.id.editText, and to import com.calnodor.art.dorreto.free.base.R. I prefer that over keeping the numbers and adding comments, because only the symbolic form stays correct when resources change. The slot indices must stay exactly as they are. Ids that several classes share, such as recyclerView and guideline, need to resolve to the same symbol everywhere. A test should inflate the dialog and check that slot 3 is a non-null IEditText.